The message list starts a polling timer for the audio seek bar in its adapter's constructor and never stops it. Every chat screen that is opened leaves a live timer thread behind, and that thread holds the adapter, its views and the activity. Also, a message whose type has no layout makes the adapter return no view holder at all, which breaks the list. The timer should run only while the list is on screen. An unknown message type should show as an empty row. Tests should cover these cases and the other lists' unusual rows.

Today the MessageAdapter constructor creates a new Timer and schedules a task at a fixed rate. The task checks audioSeekBar and posts an update to it. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread is not a daemon and it lives until the process ends. Because the TimerTask is an anonymous inner class, it keeps the adapter reachable, and through the adapter the seek bar, the rows and the activity. Each chat screen therefore leaks a thread and everything behind it.

I want the timer tied to the list that shows the adapter, not to the adapter's construction. RecyclerView tells the adapter through onAttachedToRecyclerView and onDetachedFromRecyclerView, but those calls alone are not enough. A fragment's list can leave its window without the adapter being removed, so I also register an OnAttachStateChangeListener on the list. The timer starts when the list attaches to its window, or right away if it is already attached. It is cancelled when the list detaches and also when the adapter is detached from the RecyclerView. I keep the timer in a field, and startTimer cancels any previous timer before making a new one, so a repeated attach does not stack two threads. The constructor then only stores the messages. I also remove the listener in onDetachedFromRecyclerView so that a list reused with another adapter does not keep calling this one. Cancelling from the UI thread is fine, because Timer.cancel lets the thread end after any task that is already running.

The second problem is in the same adapter. getItemViewType returns -1 for types without a layout, and onCreateViewHolder then returns null. RecyclerView does not accept a null holder. Instead of adding a layout, I return a MessageViewHolder that wraps a bare View, which gives an empty row. onBindViewHolder must return early for holder type -1, before any of the binding reaches for views that are not there. I also update the javadoc on getItemViewType to say that unknown types give an empty row.

The test then needs to pin down the following. For the messages, a Message with type 4 goes into a real RecyclerView with a LinearLayoutManager. The list is added to the activity's content view, measured and laid out at 400 by 400, and its first child must have a height of zero. For the timer, I take a snapshot of Thread.getAllStackTraces before the list exists and remove the list afterwards. Any new thread whose name starts with "Timer-", which is how java.util.Timer names its threads by default, must end within a join of 5000 ms.

While I'm at it, the test covers the rows of the other lists as their adapters build them. A ContactContainer with isContact false and the character "B" must bind as a header that shows "B" in R.id.character. For conversations, I populate them from JSON through a small helper. A single conversation whose lastMessage has the text "Hallo" must show that excerpt. When the same holder is rebound to a conversation without a lastMessage, the excerpt and the timestamp must both be empty and receiveStateImage must be GONE. That catches stale values left in a recycled row. I still need to check that ConversationAdapter really clears those fields; if it doesn't, the test will show it.

One more point needs a look. The adapter keeps a single timer field, so if the same adapter were shown in two lists at once, the lists would share one timer. That probably doesn't happen in the app.